In ViewLessonPlanActivity, the checks that decide whether a list of lesson-plan entries gets an adapter are written as `true ^ list.isEmpty()`. The logic is correct, but the form is hard to read and looks like a mistake to anyone maintaining the screen. They should read as plain "list is not empty" checks, with no change in behaviour, so reviewers can see the intent at a glance.

In the screen's setup, three lists are each tested with `true ^ listN.isEmpty()` before the binding gets an adapter: list9, list11 (`videoLinks`) and list13 (`attachmentLinks`). XOR with `true` on a boolean is just negation. So each branch already runs exactly when the list has items, and, per the comment above the first check, an empty list gets the binding's empty flag instead. The XOR form works, but it hides that intent and invites someone to "fix" it wrongly. I'm replacing each with `!listN.isEmpty()`. That is the direct boolean negation and matches what the comment describes.

I'm leaving the surrounding null checks and the `throwUninitializedPropertyAccessException` calls alone; tidying those is a separate change. I'm also not switching to Kotlin's `isNotEmpty` or reshaping the branches, because I want this to be a pure readability edit with identical semantics. Edge cases don't shift: both forms give the same result for empty and non-empty lists. A test, if any, should check that each of the three lists gets an adapter when it has items and the empty state when it has none, for all three sections.